On the bind-card screen, the red error mark under the card-code field should clear once the typed code reaches the length the shop requires. Today the watcher reads that length from the wrong value, so it is probably not compared against the shop's rule.

Today the card-code watcher takes `viewModel.maxLength` and parses it with the `StringExtension.toIntOrNull` helper. If it gets a number and the text length equals it exactly while `errorView` is visible, it hides the error view. The bind fragment passes the watcher the column state from `buildCustomColumnState(MembershipCardOperationType.Binding)`. In that state the shop's length rule is in `ruleTypeValue`, so that is the value to parse. Kotlin's own `toIntOrNull()` is enough here, which lets me drop the `StringExtension` import. The behaviour stays as the comment describes: a value that is not an integer means the watcher does nothing. The check stays an exact match on the length, not "at least".

Alongside this, the bind fragment gets its view model from `requireActivity()`. For it to share the card manager's model, `MemberCardManagerFragment` must scope its model to the activity too, not to itself. A test should pin down two things. Typing exactly `ruleTypeValue` characters hides a visible error view. A non-numeric rule value leaves the error view as it is.